The FAQ page must keep working now that the shared header store reads token and channel differently from tenant code, product ID, application ID and country. Its link should carry the same query values as before, so the help page still recognises the user and channel.

Today CommonProblemActivity builds the FAQ address from HttpHeaderStore's plain properties, including token and channel, plus UserInfoManager.mobile. The query sits after the '#' in the fragment route, and the log call masks the token with a regex before printing. The header store is being tidied so that tenantCode, productId, applicationId and country stay properties, while token and channel are read through getToken() and getChannel(). The "2" variants go away too, judging by the other screens. The old property reads for token and channel probably no longer match the store, so this page has to follow.

I keep the parameter names, their order and the other reads unchanged, and only switch token and channel to the getters. ContactServiceActivity builds the same URL for the feedback route, so it changes the same way. Any other caller of the old names still needs a look. A test should check that the URL holds the current token and channel values. It should also check that the logged string still shows token=*** whether the token is empty or not.